The World Domination war list cannot bind its rows correctly. The row holder types the field called progressBar as a TextView, bound to the guild points view, and the field called timeText as a ProgressBar, bound to the main button's time view. Code filling a row has to treat the "progress bar" as text and the "time text" as a bar. Each field should have the widget type its name says, so the war tab can show guild points as progress and the button's time as text.

Right now WorldDominationWarViewHolder declares progressBar as a TextView and casts R.id.world_domination_guild_points to TextView. It declares timeText as a ProgressBar and casts R.id.main_button_time_text to ProgressBar. The Javadoc on both fields only records the mismatch instead of fixing it. If the layout really has a ProgressBar for guild points and a TextView for the time label, which the names suggest but I still need to confirm in the row layout, these casts throw ClassCastException as soon as a row binds. Anyone writing the adapter would also have to call setText on a field named progressBar. The file also uses R.id.* without importing jp.talveren.rpgplus.R, so that import is needed too.

I'll swap the declared types and casts so progressBar is a ProgressBar and timeText is a TextView. I'll drop the comments, since they describe the old mix-up. Renaming the fields to fit the old types would keep the confusion and probably not match the layout, so changing the types is better. The other field bindings stay as they are, including rootView pointing at the status container, whose comment still holds. Next I need to check WorldDominationWarListAdapter and anything else touching these two fields, because calls like setText or setProgress have to match the new types. A test should inflate a war row, build the holder, and check that both lookups return views of the expected classes without a cast failure.